After a payment or card binding, the host app's callbacks can fire more than once for the same redirect. The payment or binding result gets handled twice, and the app may show duplicate screens or record the same result twice. Each distinct result URL should reach `onPaymentCallback` or `onBindingCallback` only once. Separately, the debug logs for page loads print full URLs. On binding redirects those include the user token, refresh token, account number and username in the query string. The logs should show only the address without its query parameters.

Right now the client reacts to redirects in several places. There are two `shouldOverrideUrlLoading` overloads, one taking a `WebResourceRequest` and one deprecated overload taking a URL string, and `doUpdateVisitedHistory` is there as well. The first two check for "binded" or "debit-success" and call into the processing helpers. I still need to look at exactly what `doUpdateVisitedHistory` routes, but it probably feeds the same helpers. A single navigation can therefore reach `processPayment` or `processBinding` more than once, and each call forwards straight to the callback with no memory of what it has already reported. On top of that, `onPageFinished` and both override methods log the raw URL. On a "binded" redirect that URL carries `userToken`, `refreshToken`, `accountNo` and `username` as query values.

For the duplicates, I want one guard in one place rather than a guard at every entry point. That is awkward today, because the `WebResourceRequest` version of `processBinding` has its own copy of the sanitizer and callback logic, separate from the `String` version. I'll make the request version simply pass `request?.url.toString()` to the string version. Then the string `processBinding` and `processPayment` are the only places that call the callbacks. Each gets a remembered last URL, `lastBindingUrl` and `lastPaymentUrl`, and returns early when the incoming URL equals it. I keep payment and binding separate so a binding result can never suppress a payment result, or the other way round. Tracking per entry point would miss duplicates that arrive through different paths, so I rule that out.

For the logs, the string paths can use `substringBefore('?')`. The `WebResourceRequest` path already has a `Uri`, so `buildUpon().clearQuery().build()` is the natural fit there. Both keep the scheme, host and path, which is all the log needs.

There are some edge cases to keep in mind. The comparison is an exact string match against only the last URL seen, so a truly repeated result with an identical URL is dropped unless a different URL has arrived in between. That is probably acceptable, since reference numbers should make each URL unique, but it is worth noting. `processPayment` dedupes on `uri` alone, so the same URI arriving again with a different `bol` is ignored too. A null request ends up as the string "null", as before, and null URLs log as "null". Both helpers are public, so any outside callers also get the dedupe; I should check whether anything calls them directly and expects repeated delivery.

A test should build the client with a fake `BinaClientCallback`. It should call `processPayment` twice with the same URI and expect one callback, then with a different URI and expect a second. It should do the same for `processBinding` with success and failure URLs, and confirm that a binding call does not block a payment call. It should also confirm that the request-based and string-based overrides for the same URL together produce only one callback.